The BMI calculator has three input bugs. Tapping the unit that is already active converts the entered values a second time. Typing feet in imperial mode gets overwritten by the slider's rounded value, and a lone "." can crash the parse. A zero height is accepted as a valid result. Wanted: re-tapping the active unit leaves the values alone, typed digits stay exactly as typed, and a zero height shows the same "Please, choose correct numbers." message as a zero weight.

Today metricClick always treats the fields as imperial and converts them, so a second tap on metric converts again. imperialClick has no guard either. The height watcher calls Double.parseDouble on the raw text, which throws on a bare ".". It then sets seekHeight's progress, and the bar's change listener writes its own value back as i / 100. So "5.80" probably becomes "5.8", and partial input gets replaced while the user types. In calculate, a zero weight gives 0 and 0/0 gives NaN, and both fail the bmi > 0 check. A zero height, though, gives infinity, which passes.

I'll make each toggle return early, keeping itself checked, when its unit is already active. I'll catch NumberFormatException and simply wait for the next digit. I'll also set a flag around the watcher's setProgress so the bar skips writing text back in imperial mode. That is simpler than detaching the listener. In calculate I'll reject infinite results as well.

The tests cover three things. First, metric to imperial gives "5.74" and "154", and a repeated imperial tap changes nothing. Second, typing ".", clearing, then "5", ".", "8" keeps "5.8" and moves the bar to 580. Third, entering "0" for height shows the number toast.